The click handler for the dictionary detail screen, which handles the back button and the play-audio button, is hard to read. It declares a local code value that is never used. It repeats a null check on the activity that it already holds. It passes bare numbers where Android defines named constants for toast length and audio usage. It also refers to the completion listener by a name that says nothing about what the listener does. I want the handler made readable with no change in behaviour, so that later work on audio playback is easier to review.

Today both branches of the switch in onClick begin with the same two lines. One copies DictDetailActivity.DEFAULT_CODE into a local that is never read. The other calls Intrinsics.checkNotNullParameter on the activity field under the label "this$0". Branch 0 then calls finish(). The default branch first shows a toast if audioUrl is blank. Otherwise it releases any earlier player, builds a new MediaPlayer, stores it on the activity at once and wires the listeners. It then calls prepareAsync inside a catch that turns any Throwable into a Result failure. If that failure is set, it shows a toast and calls releasePlayer. The logic is sound. The noise around it is the problem.

The unused local can simply go. The null check guards a field set in the constructor, not a real parameter, so it adds nothing. If that field were ever null, finish() or the audioUrl read would probably fail right away anyway, though with a plainer exception. I keep the Intrinsics import only if something else in the file still uses it; here nothing does, so it goes too. The magic numbers get their framework names: Toast.LENGTH_SHORT for 0, AudioAttributes.USAGE_MEDIA for setUsage(1) and AudioAttributes.CONTENT_TYPE_SPEECH for setContentType(1). These constants hold exactly those values, so the attributes the player receives are unchanged. Speech is also the honest label for dictionary pronunciation audio.

The completion listener class called PlaybackCompletionListener2 is being renamed to PlayerReleaseListener elsewhere, because what it does on completion is release the player. This call site has to follow that rename or it will not compile. Other sites that construct it still need a look. I also rename the catch variable from th to error. I am not touching PlaybackErrorListener's own null checks in this file's scope. That class is cleaned up alongside but keeps its checks, and both it and this handler now use Toast.LENGTH_SHORT. I am deliberately not rewriting the runCatching-style Result handling into a plain try/catch. It works, and reshaping control flow does not belong in a cleanup.

A test should pin behaviour, not names. Tapping back finishes the activity. A blank audioUrl shows the play-audio-failed toast and leaves no player stored. A valid URL stores a player with media usage and speech content type before prepareAsync. A setup exception shows the toast and results in releasePlayer being called.